The report screen opened from the config saver gets the blog/dynamic ID and the photo ID as strings. The screen probably reads them as numbers, so reports about a post or image can lose their target ID. Pass both IDs as numbers so the report points at the right content.

Right now the intent for the report screen puts KEY_REPORT_DYNAMIC_ID and KEY_REPORT_IMAGE_ID as strings via StringUtils.orEmpty. reportType already goes through StringUtils.toInt, so numeric extras are normal here. If the receiving screen reads these two keys with a long getter, as I suspect and still need to check, a String extra under those keys gives back the default and the dynamic or image ID is lost. I'll convert blogId and photoId with StringUtils.toLong so the extras are stored as longs. The other extras, like comment id, mid, room id and family id, stay strings, since nothing says their readers expect numbers.

Edge cases: a null, empty or non-numeric blogId or photoId. I need to confirm toLong returns a default (probably 0) for these instead of throwing, because a report with no post or photo is normal. I also need to check every reader of these keys, including any other place that launches the same screen, and make them all agree on long. A test should start the report flow with a numeric blogId and photoId and check the extras read back as longs, and check that null or empty input doesn't crash.